The guards data-access class has dead code. The name-update method fetches the logged-in user's ID and then ignores it, and the guard-list loop creates each Login object twice. Remove this clutter so the code reads clearly, without changing any behavior.

In the method that renames a guard, a block checks whether LorvaDexApplication.getArtApplication().mLogin is non-null and then calls getUserId() without using the result. The update statement that follows sets name by mid alone across all uids, as its comment says, so the fetched ID plays no part. I am deleting the block rather than wiring the uid into the WHERE clause. Scoping the update by uid would change behavior, and the existing comment says the cross-uid match is deliberate. getUserId() is probably a plain getter, but I should confirm it has no side effects before dropping the call.

In the query loop over ylt_guards, each row creates a new Login and then immediately assigns a second new Login to the same variable. I am dropping the duplicate allocation. The fields set from the cursor stay the same. A test should confirm that the rename still updates rows for a given mid under every uid, and that the list query returns the same records as before.